SingleStringListDialog, the bottom sheet that shows a list of strings and reports the one the user taps, no longer builds. It still calls helper, store and dialog APIs by names the shared UI library and the app's helpers no longer offer. The dialog should behave exactly as it does now: list updates from the store while it is open, the subscription is released on close, height is capped at 60% of the display width, and tapping the header or a row closes it. Its list contents should also be reachable from tests in the same module.

The dialog's show path calls loadData, then builds an observable that defaults to the store's state mapped through dataSelector and hops to the main thread, because each value is written into data, which is bound to the RecyclerView. It subscribes through the free function subscribeObservableBy and opens a ModalDialogHelper dialog at the bottom, full width. maxHeight is 60% of DeviceInfo.screenWidth(), and onDismiss disposes the subscription through the free function disposeSafely. In the view, the back control in the header and every row click call ModalDialogHelper.dismiss(). A row click first calls whenClick(str) so the caller's callback runs before the dialog closes. The title comes from createCustomView, and the list divider is configured with color and size on addDividerDecoration.

None of those names line up any more. The dialog type is now ModalDialogManager, with newFragment(), setOnDismissListener and dismissAll(). Subscription and disposal are extension functions, subscribeBy and disposeSafely on the receiver. The store is reached through the store property instead of getStore(). screenWidth() is now displayWidth(). The divider decoration is addSpacingDecoration, which takes a size and a drawable, and createColorDrawable turns the color constant into that drawable. On the app side, dip and defaultTextView come from com.sytador.helper. AreaChooseDialog, ColorChooseDialog and ConditionPopup are moving to the same names, so this file should follow the same pattern.

I could add thin adapters in com.sytador.helper that keep the old names alive and forward to the new ones. That would leave this dialog untouched. But the sibling dialogs are switching straight to the new API, and a second set of names for the same things would only drift. So I will call the new API directly and keep the surrounding logic as it is: loadData first, main-thread observation, disposal on dismiss, bottom gravity, match-parent width, and whenClick before closing.

A few points need a look rather than an assumption. dismissAll() may not mean the same as the old dismiss(). If another modal dialog can be open underneath this one, a row tap would now close that one too. I need to check how ModalDialogManager stacks fragments. displayWidth() may count or leave out system bars differently from screenWidth(), which would shift the 60% cap slightly. The cap is meant to follow width, not height. The spacing decoration might add space at the list's edges or after the last item, where the old divider decoration may not have. I'll check the result against Constants.Size.divider. The dismiss listener is registered inside apply before show, just as onDismiss was, so disposal on close should keep working as long as setOnDismissListener fires on every path, including dismissAll().

I am also widening data from private to internal. AreaChooseDialog already exposes its bound lists as internal, so tests can drive them. Doing the same here lets a test set the list directly without wiring up a store. The delegate stays toBindObservable with an empty starting list, so binding behaviour does not change.

A test should pin down a few things. Emissions from the default store observable reach data on the main thread; a supplied data observable is not switched to the main thread, because observeOn binds only to the store branch of the elvis. Dismissing the dialog disposes the subscription. A row tap calls whenClick with that row's string before the dialog is dismissed. maxHeight comes out as 60% of the display width, rounded. If no data observable is supplied, the default path through store.observeState() and dataSelector should still fill the list.